After tapping Done on the face-swap screen, the final screen opens after a fixed wait of about two seconds, whether or not the brightened picture is ready. When the exposure filter is slower, FinalImageActivity gets an empty or stale image. The final screen should open only once the new picture exists, and never sooner than today.

Right now progressDialogBox shows the dialog and starts a thread. The thread sleeps in 1000 ms steps while waited is below 1500, so it sleeps twice and then closes this screen and opens FinalImageActivity. Nothing ties that to the exposure result that setModifyView leaves in the static bitmapFaceSwapActivity. If the filter has not finished, the final screen reads null, or a picture left over from an earlier pass. I keep the minimum wait and also keep looping while the bitmap is null. To make that check meaningful, I clear bitmapFaceSwapActivity to null before starting the thread, so an old picture can't end the wait. I should probably confirm that setModifyView never writes the field before this point. Because the picture is written on the UI thread and read by the waiting thread, I mark the field volatile so the loop sees the write. Polling with a volatile field is the smallest change that fits the existing sleep loop.

The method's comment should say that the wait now lasts about 2000 ms, or as long as the filter takes. A test should press Done with the bitmap still null and check that nothing has started after about 2.5 seconds. Once the picture arrives, it should check that FinalImageActivity starts and that this activity is finishing.